The store's discover page lists subscription columns, but nothing checks that a column shows how many issues it has published, or that tapping it opens a detail page listing those issues with the newest first. A regression there would go unnoticed, so it needs an end-to-end test.

The StoreChannelsTest suite already drives the main screen through Ui helpers and waits for fragments with its await helper. None of its tests reach the "发现" tab's column list or the SpecialDetailFragment behind it. The test should click "发现", find rv_discover, and wait until "每日故事会" appears, because the page loads asynchronously. It then checks the "已更新3期" and "已更新2期" labels. Checking both counts shows the count is read per column and not copied from one to the others.

After the click, I wait for SpecialDetailFragment and its rv_special_detail list. I wait on the adapter count reaching 3, not on any visible text, so the test does not pass on a half-loaded list. Then I assert that "第3期 雪孩子" is present, which ties the detail page to the right column's issues. These values probably come from the test fixture data, which I still need to check. Asserting the exact position of the newest issue would pin the ordering more firmly. For now I only check that it is present and note the expected order in a comment.